Many of the shared static fields in the app's constants class have names that contradict what they hold. The latest version info is called "current user", account assets are a "status holder", bound bank cards are a "project list", and the list of channels that download the default package is called "avatar names". The doc comments are right but the names mislead anyone reading the logout cleanup or the update-dialog code. Please rename these fields to match their documented meaning everywhere they are used. Nothing about the app's behaviour should change.

In BaseActivity, logout clears several statics. It nulls AppConstants.sCurrentAccount, sStatusHolder and sRequestHelper, and empties sProjectList. The update dialog reads AppConstants.currentUser for the version description, which it also saves under the "updateInfo" preference. It checks getLevelType() == 2 to decide whether the update is forced. downloadUpdate falls back to the stored "updateUrl" when currentUser is null. Otherwise it builds the download from getPackageUrl() and the UMENG channel, replacing the channel with "tzg" if it appears in AVATAR_NAMES. Going by the declarations and their comments, currentUser is an AppUpdateInfo ("最新版本信息"), sStatusHolder is the AssetInfo ("账户资产"), sProjectList holds the bound BankCards, and AVATAR_NAMES lists channels that use the default package. The names describe something else entirely, which makes code like "currentUser.getLevelType() == 2" read as a user check when it is really the forced-update check.

This is a rename only. I'll name each field after what its comment says: sUpdateInfo, sAssetInfo, sBoundCards and DEFAULT_PACKAGE_CHANNELS. The other misnamed statics in the same block follow the same pattern, for example sNetworkHelper becomes sCurrentBaoProject and sLastRequestTime becomes sServerTime. I could add clearer accessor methods and leave the fields alone. That would keep two names for one thing, and every caller already uses the fields directly, so renaming the declarations and all references is simpler and leaves no stale aliases.

Logic, branch conditions and preference keys all stay exactly as they are. The "updateInfo" and "updateUrl" strings are storage keys, not field names, so data already saved on devices keeps working. The "tzg" substitution here and the "investapp" substitution in MoreActivity are kept unchanged. The only difference is the list they check against, which is the same empty array under its new name. The null checks on the update info and the asset info remain where they are.

Because these are public statics used across the app, every reference has to move at once or the build breaks. MoreActivity's update dialog and startUpdateDownload, RolloutActivity's balance display and amount check, and InvestorActivity's auto-invest and invite-friends handling all need updating. A code comment in RolloutActivity names sStatusHolder, so it should be updated as well. The renamed server-time, server-date, redirect-URL and image-prefix fields probably have callers in other activities, so I'll search the whole project for each old name and confirm none remain, including any reached through reflection or string lookups.

For testing, a clean compile catches most mistakes. On top of that I'd check that behaviour is unchanged. Logout should still clear the account, asset info and bound-card list. The update dialog should still be non-cancelable when the level type is 2. The download URL should come from the stored preference when no update info is loaded, and from the package URL plus channel otherwise.